The map screen that shows fuel stations carries names that don't fit what it does. The marker cache and station id are named as if they held "courses", the inflated marker view is spelled "market", and a local cluster item uses a field-style "m" prefix. Anyone reading the marker-building code has to work out that these are fuel stations from the EESS data. The variables should be named for fuel stations and markers so the code reads as what it is. Map behaviour must not change: same markers, same clustering, same refresh when the camera stops.

The activity walks the station price list. For each entry it parses latitude and longitude, swapping commas for dots, and takes the id from getIdEESS. If the position lies inside the visible bounds and the id is not already a key in the marker HashMap, it inflates the marker info layout, fills in the name and price, builds a StringClusterItem and adds it to mClusterManager. The camera-idle listener clears the map, replaces the HashMap with a new one and calls addItemsToMap again. None of that logic is wrong. The problem is only the vocabulary: courseMarkers, actualCourseId, marketLayout and mCluster describe courses, markets and a member field, when these are stations, a marker view and a local.

I am doing a pure rename rather than reshaping the method. Renaming keeps the behaviour byte-for-byte identical and makes the change easy to review. The field becomes stationMarkers, the id becomes stationId, the view becomes markerLayout and the local becomes clusterItem. The field has to be renamed everywhere at once, in its declaration, in the containsKey guard and in the reset inside the camera-idle listener. If one spot is missed the build fails, so nothing can go silently wrong. I still need to check where, or whether, entries are ever put into that map. That affects how the duplicate guard behaves, but it is outside this rename.

The same cleanup reaches a few other places. There is a meaningless parameter name in a base bottom-sheet fragment's onCreate. The update dialog's fragment tag is also unclear, and the test that finds that dialog by tag has to switch to the new tag in the same change. For this file there is nothing new to test. It should compile, and the existing tests should pass unchanged, which shows the map builds and refreshes its markers exactly as before.